The invite-code check that runs during login no longer builds against the shared login-interceptor, alert-dialog and invite-input-fragment APIs, which have been reworked alongside squad and analytics code. The interceptor needs bringing in line so login compiles again. Its behaviour must stay the same: the invite prompt's two buttons do what they did, the prompt cannot be dismissed without a button press, and the stored invite code still comes back.

Today the interceptor's get() returns the nullable mInviteCode. It builds AlertDialogFragment with leftClick, rightClick, style and isCancelableDefault, and wires InviteCodeInputFragment through setCallback. The interface now expects a non-null String from get(), so I return mInviteCode.orEmpty(). A code that was never set now comes back as "" rather than null, and callers that tell null apart from empty probably need a look. The dialog constructor now takes cancelAction, confirmAction, alertDialogStyle and canceledOnTouchOutside. The fragment exposes callback as a property, so I assign the InviteInputCallback to it directly.

The main risk is mapping the dialog callbacks. I keep them by position: the former left button becomes cancelAction and still calls realShowInviteInputDialog(true, null, cont), and the former right button becomes confirmAction and resumes with InviteCancel. I don't swap them to fit the new names. I also need to check that canceledOnTouchOutside = false, together with whatever follows it, still blocks back presses. The comment says a dismissal without a button press would leave the continuation never resumed. A test should check that each button resumes or re-prompts as before, that get() yields "" when no code is stored, and that the input dialog still receives its callback.